The Bookmark accessors carry misleading names. getPageId returns the line's tOrder, getPosition returns the word's start offset, and getLinkId returns the poem's nameId. Readers of the DBMain highlighting and filtering code keep misreading what each value means. The accessors should be named after the fields they return, and every caller should be updated to match.

Bookmark stores nameId, tOrder, start and end, but three of its getters describe something else. getPageId returns tOrder, getPosition returns start, and getLinkId returns nameId. In DBMain, the span highlighter computes mark.getPosition() + rowOffset as the span start, right next to a comment saying the offsets are within the line. The bookmark filter compares mark.getPageId() against type. Both read as if they dealt with pages and positions, not line order and word offsets. Behaviour is correct. Only the names are wrong, so this is a pure rename: getNameId, getTOrder and getStart, matching the fields. getEnd already fits and stays.

I keep the behaviour identical. The span still runs from the start offset plus rowOffset to rowOffset plus the end offset. The filter still keeps marks whose tOrder equals type.

Other callers need updating in the same change. BookmarksFragment builds its navigation tag and args from these getters, and UserItemsJobsTest asserts on them. Its comment still talks about pageId and position, which may be worth a look. Existing tests that check "1 7 11" and start 12 should pass with their expected values unchanged, which pins down that only the names changed.